In the pickup-order list, a row reused while scrolling keeps the previous order's state. It can show the reassign button already active, remember a driver chosen for a different order, or keep that button hidden. Every row should start fresh for its own order: reassign greyed out and inactive, no driver chosen, and the button visible. Otherwise a reassignment could go out for the wrong order.

Right now, getView in TihuoFragmentAdapter sets holder.clickable to false and the grey shape_gray_round_btn background on jingjia_btn_qrpc only inside the branch that inflates a new convertView. A recycled row takes its holder from the tag and keeps whatever the last order left there. That includes clickable set to true after all three ids were filled, the driverId picked for that order, and the qrpc button's visibility. The quxiao button is already made visible on every bind, but qrpc is not. Probably some status path further down hides it. If so, a row scrolled onto a different order could show no reassign button at all, or show an active one that sends the old driver.

So I move the reset out of the inflate branch and run it on every bind. It sets clickable to false, clears driverId, and greys the button. I also make qrpc visible next to quxiao, so the status logic that follows starts from a known state each time. Clearing driverId matters because the "all three ids set" gate would otherwise pass on the old driver after only the other ids were picked. The tractor and trailer ids may need the same reset, depending on whether binding already fills them from the item. I still need to check that. A test should scroll a lading list long enough to recycle rows, with mixed statuses such as DISPATCHED and UNLOADED. It should then assert that a recycled row shows its new order fresh: reassign grey and visible, and no driver carried over.